The paging-config use case for the clip feed is named `ClipSettingsUseCase2`. The name sits next to an unrelated `ClipSettingsUseCase` and says nothing about what the class is for. Both the TV and list clip view models depend on it, so the name misleads anyone reading their constructors. Give it a name that describes its purpose, with no change in behaviour.

Right now `ClipSettingsUseCase2` is a class that takes a `SettingsPort` and has an empty body. `ClipTvViewModel` and `ClipListViewModel` each receive it as a constructor parameter called `clipGetPagingConfigUseCase`, and their factories build it from the settings repository provider. Only the parameter name tells you it is about paging config. The class name suggests a second version of `ClipSettingsUseCase`, which handles ad frequency. That invites confusion, and it invites picking the wrong one at injection sites. I'll rename the class to `ClipPagingConfigUseCase` so it matches the parameter names, which already say what it does.

This is a pure rename. The package stays the same, and the constructor stays the same (it still takes a `SettingsPort`). I'll also keep the `clipGetPagingConfigUseCase` parameter names so the factories' named arguments don't move. Every import and constructor call has to be updated: both view models, `ClipsTvViewModelFactory` (which casts the provider result to `SettingsPort`) and `ClipListViewModelFactory`. The file holding the class probably needs renaming too. I still need to check DI modules and tests for leftover references. Compilation is the real check here. Any test that builds these view models should keep passing unchanged apart from the new type name.